DoctorAdapter and the other list adapters cannot be hot-patched. Their static redirect hook probably never gets set because its name differs from the one the Robust patch loader looks for, so fixes shipped as patches never reach these adapters. They should be patchable like the rest of the app.

DoctorAdapter declares a public static ChangeQuickRedirect named changeRedirect. In convert, it passes that field to PatchProxy.isSupport and PatchProxy.accessDispatch under method id 306. While the field is null, the local binding runs. As far as I can tell, nothing assigns changeRedirect. The Robust tooling probably finds the hook by a fixed field name, changeQuickRedirect, so this hook stays null and a patch for method 306 is never dispatched. DateAdapter, DepartmentAdapter, DepartmentChildAdapter, CityAdapter and HospitalIndoorAdapter have the same mismatch.

I could leave the name alone and add a second field, or try to point the loader at a different name. Both would leave two conventions in the codebase. Renaming the field to the expected name, and using it at every PatchProxy call, is smaller and matches what the framework probably assumes. The method ids, such as 306 here, and the argument arrays stay as they are. I still need to search the project for any other reference to changeRedirect.

A test should set changeQuickRedirect by reflection and check that convert dispatches to the patch and skips the local body. With the field null, convert should still bind as before.